The response observers, BgmObserver among them, publish results and errors to their view model's LiveData fields through a call named `j`, and what that call does is unclear. Publishing should read as plain, recognisable LiveData value updates, with the same outcomes as today, so the code is easier to maintain and review.

Right now BgmObserver, on rc "0", pushes a non-empty model into `viewModel.bgmList`. It reports a null or empty list as an ErrorBean with code "-999" and the text "暂无背景音乐数据". Any other rc becomes an ErrorBean built from `response.getRd()`. Every one of these updates goes through `.j(...)`. The same pattern runs through the sibling observers: FlagObserver, PlaylistObserver, DocumentUrlObserver and the rest. `j` hides whether the update is synchronous or posted to the main thread. I am fairly sure it is the synchronous setter, so I will switch to `setValue` rather than `postValue`. That keeps delivery timing as it is. Because `setValue` has to run on the main thread, I still need to check that these observers are called there.

The branching stays exactly as it is. The "-999" fallback, PlaylistObserver silently dropping empty lists, and the rc/rd passthrough all keep working the same way. I also have to confirm that each field is a mutable LiveData type that exposes `setValue`. A test should pin down three things: bgmList gets a non-empty list, an empty list produces "-999", and a non-zero rc carries rd into errorLiveData.